Switching matting types or model files can leave the old detector running. The matting helper re-initializes the native detector only when the param string changes. So a change to the matting type or the model bin, with the same param, is ignored. Init should redo whenever any of these differs.

Inside the synchronized block on mTaskInit, the helper compares nLastInitParam against param alone and calls Detector.init only when they differ. The mode argument passed to Detector.init comes from nMattingType, not from the local type. If a caller switches from MATTING_TNN_1 to another type, or points to a different bin file, while reusing the same param, the check passes as "unchanged". The detector then keeps the previous model and mode. It is also probably wrong to read the field here when the local type is what this init call is for.

I plan to build a composite key from type, bin and param joined with "|", store that in nLastInitParam, and use type for the mode argument. I could add separate last-type and last-bin fields, but one string keeps a single comparison and reuses the existing field. The field name no longer fits exactly, but I'll leave it. Null values simply become "null" in the key, which still compares consistently. A test should check that changing only type or only bin triggers re-init, and that identical inputs do not.